The search results screens for stays and cars have no way to handle a tap on a result card's save badge, so users cannot save a result for later or unsave one they already saved. The base results screen should take that tap with the search id, the result id and the card's position if known. It should save or unsave the result over the network, and this should work the same on every results screen that builds on the base.

Today the base results activity only supplies the scene-transition launch options. Subclasses such as CarSearchResultsActivity are gaining card and toolbar actions like share, refresh, map toggle and price-alert removal. A save badge tap has nowhere to land. Saving is common to stays and cars, so it belongs in the base activity and not in each subclass. That gives one public onSaveClicked(searchId, resultId, resultPosition) that cards can reach. The position is nullable because a card may not know where it sits.

The save/unsave logic already lives in SaveForLaterHandler, which works against a SaveForLaterNetworkFragment. I create the handler lazily, with its dependency taken from Koin through get(), so screens that never see a tap never build it. I find the network fragment by a fixed tag and add it only if it is missing. That way the existing fragment is reused after a configuration change, and we avoid piling up duplicates. I use commitNow rather than commit so the fragment is attached before the handler uses it on the same call. The handler is handed the fragment on every click, since after recreation the lazy handler is new but the fragment may be the old restored one.

A test should check that a first tap adds exactly one fragment under the tag and that repeated taps reuse it. It should also check that the handler receives the same ids and the nullable position. Whether the handler flips between save and unsave correctly is its own concern and still needs a look.